The packet-encoding code in VideoStreamActivity uses a meaningless variable name, `encode2`, for the header flag byte. Readers have to trace the calls to learn what it holds. It should read clearly as the packet mask, matching the naming used elsewhere, with no change in behaviour.

In VideoStreamActivity the encoding routine builds the header flag byte step by step. It starts from ImPacket.encodeEncrypt with encry and isServer, then passes the result through encodeCompress, encodeHasSynSeq and encode4ByteLength, and finally hands it to packet.setMask. All of that goes into a local called `encode2`. The name says nothing about its role, and it is easy to confuse with the encode helpers it is passed through. The value is plainly the packet mask, since it ends up in setMask. The encode method in VideoEducationActivity already calls the same byte `mask`, and I am tidying names there too (`t`, `i`, `ji`), so `mask` is the obvious choice for consistency.

This is a pure rename. Each ImPacket call keeps its arguments and order, and setMask receives the same value. The buffer-length arithmetic after it is untouched. The local is used only within this method, so nothing outside it has to change. No new behaviour needs a test.